The JSON read/write helpers call the shared JSON element type adapter through the unclear method names `b` and `d`. Those calls should go through the adapter's public `read` and `write` methods, so the helpers stay understandable and keep working against the adapter's public API.

Today the read helper peeks the reader, clears `isEmpty`, and then parses through `TypeAdapters.JSON_ELEMENT.b(reader)`. An EOF caught at the peek still yields JSON null for an empty document. `writeElement` forwards to `TypeAdapters.JSON_ELEMENT.d(out, jsonElement)`. The short names are unclear, and they depend on whatever single-letter methods the adapter happens to expose. The `TypeAdapter` contract names these operations `read(JsonReader)` and `write(JsonWriter, T)`, so I am switching both calls to those names. The argument order is the same, so behaviour should not change.

I am not adding a wrapper or an alias, because the public methods already do the job. Other files probably still use the short names and need the same rename, so I will search the project for them. A test should check three things: an empty input still reads as JSON null, an input cut off mid-value still raises an error rather than null, and writing an element then reading it back gives an equal tree.